The image-loading calls in the list and grid adapters use vague, overlapping names such as loadResized, loadImage and loadUrl. From the name alone you can't tell whether a call applies a target size, a placeholder, rounding or circle cropping. Each call site should name what it actually gets, so adapters are easier to read and harder to misuse.

In the video-select cell, the cover is loaded through ImageLoaderManager's loadResized. It passes the image URL, the cover view, a square ImageSize built from itemSize, and a default image. That default is the horizontal image background when getMediaType() is 1, and the vertical video background otherwise. So the call is really "load URL at a size, with a placeholder". The name only hints at the sizing. Other adapters have the same problem: the meaning of loadUrl or loadImage depends on the overload. I'm moving the manager to names that spell out URL versus resource, sizing, placeholder and shape. Every caller then states its intent, and the video provider already uses that naming. I could add comments at each call site instead, but they drift, and the overloads would stay confusing.

Only the name changes here. The arguments, the media-type placeholder choice and the selection overlay stay the same. Any remaining callers of the old names probably need the same update across the project. A check should confirm that the renamed call still decodes at itemSize by itemSize and shows the media-type placeholder.